V5V5N0 and the other V5 programs still inject the V5 generated module through the old `V5Module` type. The other V5 modules already use the `ua3V5…` naming, and `V5Module` is being replaced by `ua3V5`. These programs should depend on `ua3V5` so they keep compiling and resolving the injection consistently.

Right now V5V5N0 imports com.telbetix.erp.module.V5.gen.V5Module and has an @Inject field `v5Module` of that type. Its neighbours in the same package are already ua3V5N, ua3V5L, ua3V5Z and so on. The core V5 module is changing to `ua3V5` in com.telbetix.erp.module.V5.gen, so every consumer has to follow. Otherwise the old type no longer resolves, or the injector looks for a binding that doesn't match.

I'm keeping the field name `v5Module` and only changing its declared type and the import. That way no call site in the program body has to change, assuming ua3V5 exposes the same methods V5Module did. That is worth a quick check, and the compiler will catch any gap. I'm not adding an alias or subclass under the old name. That would leave two names for one module, and the rename is meant to make the naming consistent. The same two-line edit has to go into every program that injects the module: V5FUANT, V5DI01X, V5IN07, TSTV5P and the rest. A build of the whole V5 area, plus a smoke run showing the injection still resolves, is the check I'd pin down.